Vibration from the game does nothing on Android. The static bridge methods the Unity side calls (CreateVibrator, StartVibrate, VibrateOnce, StopVibrate) are empty stubs. CreateVibrator always reports failure, and the rest return without effect. Players get no haptic feedback even on devices that can vibrate. We want these calls to work. Detection should report success when the device has a vibrator and failure when it does not. Waveform patterns with optional amplitudes and a repeat index, one-shot pulses, and cancel should all reach the device, on both older and newer Android versions.

Right now every vibration entry point in BigDActivity returns straight away. CreateVibrator hands back -1 and the other three do nothing. Helper pieces already exist: the debugTag/debugMsg fields, the androidVersion field, and the ConvertStringToLong and ConvertStringToInt parsers that turn the comma-separated strings from Unity into arrays. Nothing uses them yet. The missing part is a handle to the system vibrator and the calls into it.

I'll keep the Vibrator in a static field, since every bridge method is static. CreateVibrator will fetch it from mActivity through getSystemService, record Build.VERSION.SDK_INT in androidVersion, and return 0 or -1 based on hasVibrator(). On API 26 and above I'll use VibrationEffect: createWaveform with amplitudes when the parsed amplitude array is non-empty, createWaveform without them otherwise, and createOneShot for VibrateOnce. Below 26 the pattern call and the duration call are the only option. Each call logs under debugTag. The other methods assume CreateVibrator has run first, because the field is null until then. That is the contract the Unity side probably already follows.

The tests should run under Robolectric and check the shadow vibrator. A waveform with amplitudes and repeat 2 should give the exact pattern, repeat and per-step amplitudes. A one-shot should give the duration, and a later stop should show as cancelled. CreateVibrator should return -1 when hasVibrator is false. The parsers should be pinned as well: a blank amplitude string means none were given, a trailing comma is dropped, and a space after a comma or an empty field between commas throws NumberFormatException.